Several screens round the top corners of their panels (linTop, linBottom, clBottom) by passing a bare 3 to setRadius as the hide-radius side. Readers cannot tell what 3 means. Every call should state the hidden side by name, with no visual change.

In initView, the hospital detail screen calls linTop.setRadius with a 20dp radius and the literal 3. Many other activities do the same on linBottom or clBottom. The second argument is QMUI's hide-radius side. Someone reading the call has to know QMUI's numbering to see that the bottom edge stays square while the top corners are rounded. I want to use the constant QMUI's IQMUILayout interface already provides, HIDE_RADIUS_SIDE_BOTTOM, and import that interface. I don't want a local constant or a project-level helper, because the library name is the clearest and needs no upkeep.

Rendering must not change, so I need to check that HIDE_RADIUS_SIDE_BOTTOM really equals 3 in the QMUI version we build against. I should also search every activity for remaining setRadius calls that still pass a raw number. A quick visual check that the top-rounded panels look the same is the only test this needs.